The EventBuilder contract uses generic names such as withCause, withMessage, withCode, withFlag, withTag, withEmpty, getResult and isDone. These names do not say what each call records. Callers cannot tell whether a string is a content URL, a page URL or query info, or whether the boolean is test mode. The interface methods need names that describe their real meaning, and the no-op implementation has to keep compiling and behaving the same, so that ad-event code can be read and maintained.

NoOpBuilder implements EventBuilder and ignores every input. Each with-style method returns this. getResult returns null, isDone returns false and isSuccess returns true. The interface is probably being renamed so each method states what it carries. withCause takes a Throwable, so it becomes withException. The two plain string setters become withContentUrl and withPageUrl, and withDetail becomes withQueryInfo. The int code is a loading type, the boolean flag is test mode, and the ServerResponse setter becomes withResponse. withSource, which takes zze, becomes withAppInfo, and the argument-free withEmpty becomes withLoadTime. withDefaults becomes initialize. getResult becomes build. isDone becomes isInitialized and isSuccess becomes hasContentUrl. Because every method carries @Override, this class has to follow the interface renames exactly or it stops compiling.

I keep every body unchanged: build still returns null, isInitialized still returns false, hasContentUrl still returns true, and the synchronized modifiers and the @Nullable on build stay as they are. Adding real behaviour to the no-op would change callers' results, so I rename only. Other implementers of EventBuilder and every call site probably need the same renames, and I still have to check them. The ProviderFactory10 edit now builds AdSignalHolder2 instead of AdSignalHolder, which is a related rename. A test should pin down that NoOpBuilder's setters return the same instance, build returns null, isInitialized is false and hasContentUrl is true.